Many lambda and handler classes, including Traverser, end their side-effect branches by returning `rc.y_2.a`. That name says nothing about what it is: a reader has to go and look to learn that it is the Kotlin unit value, and the code stays tied to the `rc.y_2` holder for no good reason. I want these "nothing to return" results to use Kotlin's standard unit singleton directly, across the codebase. Nothing a caller sees should change. The code should simply read plainly, and later cleanup of that holder should become possible.

Traverser implements `fd.l_2` and dispatches over a switch on a kind field. Many branches only do work for its side effects. Case 11 calls `b0` on a `b1.y_2` target. Cases 13 to 16 push a Float, Integer or Long, or a plain value, into a state holder. Case 17 forwards to a handler. The first case updates `deviceService.v` and then calls `i` on the service. The default case invokes another `fd.l_2` with `a3`. Each of these returns `rc.y_2.a`, or stores it, as in `deviceService.v.setValue(rc.y_2.a)`. Branches that return real values are a separate matter and I leave them alone.

The trouble is purely one of meaning. `rc.y_2.a` is an unclear name. Several other classes already write `kotlin.Unit unit = rc.y_2.a;`, which tells me the field is a `kotlin.Unit`. So `kotlin.Unit.INSTANCE` says what is meant. I use it fully qualified rather than importing `kotlin.Unit`. That keeps each edit local, with no new import lines, and avoids any clash with the short single-letter names already imported in these files. I could keep the alias and add a comment, or add a static import of `rc.y_2.a`. Both keep the coupling that I am trying to remove, so I reject them.

The one real risk is identity. Some callers may compare the result with `==` against `Unit.INSTANCE`, or store it and compare it later, the way `deviceService.v` stores its value. Those callers behave the same only if `rc.y_2.a` is actually that singleton. Its declared type makes this probable, but I still need to look at the declaration of `rc.y_2` before relying on it. Where something subscribes to `deviceService.v`, I should also check that it treats emissions the same way afterwards.

The same substitution has to happen everywhere the alias appears. That includes the composable lambdas, the draw and pointer handlers, `DeferredAction`, `ScaffoldLambda`, `ArgCodec` and the others. It covers both the plain `return` statements and the places where the value is first put into a local `unit` variable. `ActionHandler` imports `rc.y_2` and returns `y_2.a`, so there I also drop the import once it is unused. When I am done, I should search the whole project for any remaining references to `rc.y_2`. That tells me whether the holder can be removed in a follow-up or whether something else still depends on it.

I keep the rest of each method exactly as it is. The edit should only swap the returned or stored value. Casts, call order and the suspension check in `BandDragHandler` all stay put. In that file the path that returns the `COROUTINE_SUSPENDED` result is untouched, and only the completion path changes its value. Keeping the edit this narrow also keeps it easy to review across many files.

A test should call a sample of Traverser's side-effect cases, such as 11, 13, 16 and the default case, with suitable targets. It should assert that each result is the very same object as `kotlin.Unit.INSTANCE`, compared with `==` and not merely with `equals`. It should also check that the side effect still happens, for example that a value passed to case 16 reaches the target's `setValue`. For the first case, it should confirm that `deviceService.v` ends up holding `Unit.INSTANCE`. Together these pin down both the identity of the returned value and the unchanged behaviour.